The parameters in AfterpayErrorFunction are named p0 and p1. These names say nothing about what the value is, and they differ between the two methods even though both carry the same error state. Give them a clear, matching name so the adapter is easier to read and maintain.

AfterpayErrorFunction implements Function1 over AfterpayViewModel.AfterpayErrorState and forwards the value to the fragment's showAfterpayError. Its invoke takes p1 and passes it to forwardAfterpayError, which takes p0. Both names hide what the argument is, and the mismatch makes it look as if two different values are involved. I'll name both parameters afterpayErrorState, after their type. That is the obvious choice and matches how the receiver method describes it. Behaviour stays identical: same types, same call chain, same override signature.

Kotlin does warn when an override renames a parameter from the supertype's declaration. Function1's invoke declares p1, so renaming it may bring that warning back. I accept that for readability, but I'll check whether the build treats warnings as errors. Callers may use named arguments such as p0 = on forwardAfterpayError, so I need to search for those. A test only needs to confirm that invoking the function still delivers the same state object to showAfterpayError.